The splash base class, ObSplashActivity, and TextConfig expose their hooks and setters under one-letter names: a(), b(), a(TextView), f(), a(int), b(int) and a(boolean). In SplashActivity this makes the overrides hard to read. a(int) and a(boolean) on TextConfig look almost alike but do different things, and a() on the activity is unrelated to either. Subclasses override these methods by name, so the names are effectively public API. Each should say what it does, for example supplying the splash config or the ad config, applying the font, ending the splash, or setting colour, size or font. Behaviour stays the same.

SplashActivity overrides four abstract or overridable methods of ObSplashActivity. a() builds the SplashConfigBuilder. b() builds the AdSplashBuilder, and either ad builder may be null, which AdSplashBuilder accepts as is. a(TextView) applies the app font and swallows any font errors. f() tells AdManager the splash is done and then returns super.f() unchanged. The activity also configures TextConfig through a(int) for the colour, b(int) for the size and a(boolean) for the font. Reading it, I have to keep in my head which overload sets what. The line textConfig.a(true) next to textConfig.a(R.color.white_color) is easy to misread.

The base class and TextConfig are being renamed together, to getSplashConfig, getAdSplash, applyFont, finishSplash, setColor, setSize and setFont. So this file has to follow. Every @Override must match the new signatures or it stops compiling, and the super.f() call becomes super.finishSplash(). I am keeping the methods as simple renames rather than adding forwarding aliases under the old names. With aliases, a subclass could override the old name and have it silently ignored if the base class calls the new one. A clean rename lets the compiler catch every stale override. I keep the order of effects in finishSplash: AdManager.onSplashDone() runs first, then the superclass, whose result is returned unchanged. The base class uses the return value to report whether the splash had already ended.

Any other subclasses of ObSplashActivity, or other callers of TextConfig, still need a look for the same renames. A test should check that the splash config colours and sizes still reach the views. It should also check that a font-flagged text is routed through applyFont, and that finishSplash returns false on a second call while still having notified AdManager.